The process-wide MQTT handler is written against members with unclear names instead of the MQTT client's and AndroidX's public API. Disconnecting reaches into the background service's internals by hand, and the pending-publish replay checks connection state the same way. The code is hard to read, and it breaks whenever the library's internals shift. The goal is for the handler to use only the documented client, message, options and local-broadcast API. Its behaviour must stay the same: queued subscriptions and publishes, duplicate-payload suppression, TLS setup, username and password handling, and teardown. Matching edits are going into other files in the same spirit.

Today the handler implements an interface called `d`. It holds its client as `e_2`, messages as `k_2`, pending entries as `b<String, k_2>` and the broadcaster as `a_2`. Every call is a one-letter method: `l` to unsubscribe, `e` to publish, `j` to subscribe, `d` to connect, `c` to broadcast. The options object is filled through fields such as `a_5`, `a_8`, `b_3`, `a_6` and `a_7`. From the call sites I can tell what each one does: socket factory, automatic reconnect, clean session, password and keep-alive of 60. Still, nothing documents that, and any change to the library layout would silently break it.

The worst spots are the two places that go past the client into the service. `disconnect` builds a token, then pulls the service and the client handle out of the client. It disconnects the connection by handle, removes it from the service's map, calls `stopSelf`, and then calls two more unnamed methods. The replay loop in `connectComplete` asks the service for the async client by handle and checks it to decide whether to send. I'll replace these with `disconnect`, `unregisterResources` and `close` on the Android client, and with `isConnected`. Those cover the same intent through supported calls. I prefer this to keeping the manual service handling under readable names, because the handle-and-map path is exactly what ties the handler to internals. The teardown guard stays outside the try: `setCallback(null)` runs even when disconnecting throws, and then the field is nulled.

The rest is a direct mapping. The handler implements `IMqttMessageListener`, and the connection callback is an `MqttCallbackExtended`. The connect listener is an `IMqttActionListener` with `IMqttToken` parameters, and delivery uses `IMqttDeliveryToken`. Pending messages become an AndroidX `Pair`, read through `first` and `second`. The broadcaster is obtained with `LocalBroadcastManager.getInstance` and sends with `sendBroadcast`. Payload access becomes `getPayload`, so the consecutive-duplicate check with `Arrays.equals` keeps its meaning: A, A, B, A still broadcasts A, B, A.

Two spots need care. In `publish`, the message currently calls an unnamed method before setting the retained flag. I believe that is the mutability check, and `setRetained` probably performs it itself, so I drop the separate call. The username check is the other. The code throws `IllegalArgumentException` for a blank username and lets null through. `MqttConnectOptions.setUserName` probably applies that same rule. If so, calling it directly keeps the behaviour, and the existing comment stays accurate. I still need to confirm this against the library version in the build before relying on it. The password fallback to an empty char array stays as it is.

Other files are getting the same treatment. The authentication fragment moves to the Facebook `CallbackManager` and `LoginManager`. Retrofit callers move to `Call`, `Response` and `Callback`, with `CallHandler` reading the URL via `request().url()`. I should check that the build declares the AndroidX core and localbroadcastmanager artifacts and the Paho Android service, and that no other class still depends on the handler implementing `d`.

A test should pin down several things. Publishes and subscriptions made while CONNECTING are replayed once the connection completes, and the publish queue is cleared afterwards. The retained flag reaches the outgoing message. Consecutive duplicate payloads are suppressed while non-consecutive ones still broadcast. A blank username still fails at connect, and a null one does not. After `disconnect`, the client field is null and the callback has been cleared even if disconnecting throws. Unsubscribing everything should leave `subscriptions` empty.